In the joke list screen, pressing Enter in the number field while it is empty makes the app crash, because the parse throws. An empty field should simply keep the current joke shown and put its number back in the field. The helpers that load text assets should also return the full file contents even when one read comes back short, and never leave garbage characters at the end.

The key listener on num reacts to Enter on key-up by calling Integer.parseInt on the field text and assigning it straight to n. After that it clamps values above max to max and turns 0 into 1. An empty field, or anything non-numeric, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and catch NumberFormatException. In the catch I leave n at its previous value and write it back into num, so the field and the displayed joke stay in sync. The clamping that follows then works on either the new or the old value. That keeps the change local, and the comment needs to describe the new behaviour. A test should enter an empty field, press Enter, and check that n and the text are unchanged and the app does not crash. It should also confirm that values above max still clamp.

The two asset readers size a char array from available() and make one isr.read(buffer) call, ignoring how many chars it returns. Then they build a String from the whole buffer. A short read truncates the text and leaves NUL chars at the tail. Also, available() counts bytes while the reader yields UTF-8 chars, so multibyte text fills fewer slots than size. I'll loop read(buffer, leidos, size - leidos), stopping on a non-positive return or when the buffer is full, and then build the String from only the leidos chars read. The same fix goes into the matching readers in the other activities.